When the server's day turns and the ranking board reloads, the reload can start from the page that "load more" last reached instead of the first page. A ranking screen that was opened and then closed with back may also keep reacting to board updates. The reload should always begin at the first page, and only the ranking screen that is still open should respond.

The existing day-turn test builds one PhbActivity from the walking screen, waits for two rows in list_today_step, uploads steps for 张三 on the new day, and taps img_heart on the first row. It never pulls up for more rows and never has an earlier ranking screen in play, so it cannot catch either problem. My guess is that the paging cursor survives the reload, so a reload after "load more" asks for a later page. A separate guess is that a closed activity's board listener is never unregistered and still hears updates.

I will harden the test rather than add a new one. First I build a PhbActivity with Robolectric, wait for its single row, then pause, stop and destroy it, the same as leaving it with 返回. Then, on the live screen, I pull up once and wait for the "没有数据了" toast, so the paging state is past the first page. After that the existing steps run. The expected rows after the reload must come from the first page, and nothing should reach the destroyed screen. The fix probably resets the page index on reload and unregisters the listener on destroy, but I still need to check how PhbActivity does both.